In the video introduction list, an item whose reported image width is zero or missing gets a broken height. The height comes from dividing by the width, so the image view ends up with a nonsensical size. Such items should fall back to a sensible height instead of being laid out wrong.

In VideoIntroduceAdapter, the height of roundImgItem's layout params is computed as picWidth * imgHeight / (imgWidth * 1.0f). This is a float division, so a zero width does not throw. It yields Infinity or NaN, and the cast to int turns that into a huge value or zero. The item then becomes absurdly tall or invisible. The width itself is set to picWidth either way. The bad case is probably item data where the image dimensions are missing or not filled in.

I'll guard on imgWidth > 0. When the width is known, I keep the existing aspect-ratio formula. Otherwise I use RelativeLayout.LayoutParams.WRAP_CONTENT, so the height follows whatever Glide loads, or the default image when imgUrl is blank. I prefer this over an arbitrary fixed height because it still gives a sensible size. A negative width also falls into the fallback. A test should check that a width of 0 gives WRAP_CONTENT and that a 750x1500 image at a 1050 width still gives 2100.